IDGenerator has small style problems. A local `File` variable is named in capitals as `DISDir`, against Java naming conventions. In `generateHardwareRef`, a temporary variable is assigned and then returned straight away. This belongs to a wider cleanup of the identity client. The goal is code that is easier to read and reports fewer lint warnings, with no change in behaviour.

In IDGenerator, `generateHardwareRef` stores the result of `SHA256Encoder.encode(hardwareId)` in `hwRef` and then returns it. That variable does nothing, so I'll return the encoded value directly. There are two other methods: one writes the hardware reference file and the other deletes it. Both build the external-storage directory path and call `mkdirs()` on a `File` named `DISDir`. A capitalised local name looks like a type and breaks the camelCase convention used elsewhere, so I'll rename it `disDir` in both places.

I am only renaming and inlining. The path building, the `mkdirs()` calls, and the storage-state checks stay exactly as they are. I'm not merging the duplicated path logic into a helper, because that would change structure beyond a tidy-up. The same cleanup also affects other classes, such as replacing string literal keys with `IDCache` constants, and those are handled there.

No behaviour changes, so existing tests should be enough. A quick check would confirm that `generateHardwareRef` still returns the SHA-256 of the hardware identifier. It would also confirm that the directory and file are created and deleted under the same paths as before.